The title text in the image title bar does not center horizontally the way it should. Its gravity is set with a value meant for RelativeLayout positioning rules rather than a text gravity flag. The title should sit horizontally centered within its own bounds so the bar looks right.

In the setup for `titleTv`, the code calls `setGravity(RelativeLayout.CENTER_HORIZONTAL)`. That constant is a RelativeLayout rule id, meant for `addRule` on layout params. It is not a gravity flag. `TextView.setGravity` reads its argument as a bit mask of Gravity flags, so the rule id is probably being read as some unrelated mix of axis bits. The text then aligns in some way nobody chose. The compiler accepts it because both are plain ints, which is why the mistake went unnoticed.

The fix is to pass `Gravity.CENTER_HORIZONTAL` and add the `android.view.Gravity` import. This only changes how text sits inside the view. Where the view sits in the bar is still governed by `titleParams`, which I leave alone. I should check whether `titleParams` centers the view with a rule, since vertical centering inside the view is not requested here. The view is single-line, has a max width of 220dp, and ends with an ellipsis when the text is too long. A test or visual check should confirm that short titles sit centered and that long titles still get truncated.